The place picker click listener still calls the old bundle helper when it clears the comment and feedback model extras before opening the recommendations place picker. It should use the current bundle-extras helper so the listener matches the rest of the codebase and keeps compiling.

When placeListId is non-null, the listener builds an Intent for RecommendationsPlacePickerActivity. It puts the list id on that Intent and clears the "comment" and "feedback" model extras through BundleUtil.putModelExtra, passing null for both. It then sets a null pending_place_slot_id and is_cfa to true, and starts the activity through TicketingIntentRouter with request code 5111. The only thing that needs updating is the helper class for those two model-extra calls. BundleExtras.putModelExtra is probably the replacement, with the same signature. I am not restructuring anything, so the keys, the null values, the other extras and the request code stay the same.

I still need to check a few things in the project. BundleExtras must resolve, either in the same package or through an import that may need adjusting. Its putModelExtra must accept a null model the same way the old helper did, so the receiving activity reads "comment" and "feedback" as absent. A test should confirm that the launched Intent carries the same extras as before.